The preview layout in app.compose fails to compile. It imports a ClockStyles type that cannot be used from here, and it calls DateText with a `text` argument, but DateText's format parameter is named differently. The preview should build again and show the hour, minute and second fields without any change to how it looks.

PreviewLayout arranges three DateText calls in a ConstraintLayout, using the format strings "HH", "mm" and "ss". They are anchored to cityAngle, cityAngleSer and citySnd. Each call passes the format as `text =`, but DateText in app.clock2 probably names that parameter `pattern`, so the named argument does not resolve. The `ClockStyles` import from app.clock.skin also does not resolve. The file uses it for titleTextStyle and dotTextStyle, and ClockSkin4 looks like the class that actually provides them. Some of what the preview touches is internal to other modules.

I'll import ClockSkin4 under the alias ClockStyles, so every reference in the body keeps working without renaming each use. I'll also rename the three named arguments to `pattern`. To reach the internal members I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That matches what GlideNodeContinuation, one of the Glide helper files in this package, is doing at the same time. Widening visibility in the other modules is the alternative, but it would change their API just to serve a preview. I still need to check that ClockSkin4 has the same style properties. A test, or at least a preview render, should confirm the file compiles and that the three fields lay out as before.